The module switch in CommunityMainFragment's click handler matches the repair, service, needs and scan entries by bare numbers, not by the module constants. If those constants change, the switch silently routes to the wrong screen. The cases should follow the constants so the two stay in step.

Right now the switch compares against the literals 121, 24, 26 and 12. A comment says they equal MODULE_baoxiu, MODULE_FUWU, MODULE_XUQIU and MODULE_SCAN, and that changing those constants would not change the cases. That is the problem: the mapping to CorpBaoXiuActivity, CorporateServiceActivity, CorpNeedActivity and CaptureActivity is tied to whatever the numbers happen to be today. I'll switch on the constants themselves and drop the comment, since it only described the duplication.

Java only accepts case labels that are compile-time constants. So I still need to check that these four are static final ints with constant initializers, not values assigned at runtime. If they aren't, the switch won't compile. I also need to check that none of them collides with another label in the same switch, because duplicate case values are a compile error too. Behaviour stays identical while the values are unchanged. A test should tap each of the four modules and assert the expected Activity is launched.